The bottom bar, main screen and top action row still pass raw integer resource IDs (for example 2131099755 or 2131951841) to colorResource, stringResource and painterResource. You cannot tell from the code which color, string or icon is meant. The IDs also break silently whenever the resource table is regenerated or a resource is added or removed, which can show the wrong color or label, or crash. Every resource lookup in these screens should refer to its resource by name, and what users see and how the screens behave should stay exactly as they are.

In this file, several composables look up resources by hard-coded integers. BottomBar builds its tab titles from named strings for received files, videos and musics, but the last title uses stringResource(2131951841). NavigationBar's contentColor uses colorResource(2131099755). MainScreen's Scaffold does the same for its contentColor. ActionRow is the worst case. Its background color, the two parts of the annotated title, the sort icon tint, the premium and settings images, both ripple colors and the settings ColorFilter all go through numeric IDs.

These numbers are generated R values frozen into source. They are only correct for one build of the resource table. Adding, removing or renaming any resource can shift them. The compiler would not notice, so a tint could quietly point at some unrelated color, or painterResource could receive a non-drawable and fail at runtime. A reader also cannot tell what the row looks like without searching the generated R class.

The fix is to replace each literal with the matching R reference while keeping exactly the same resource. From how they are used, and from matching lookups elsewhere in the project, 2131099755 is the primary accent, 2131100773 is the main text color and 2131100670 is the screen background. So I map them to R.color.primary, R.color.text_primary_b and R.color.screen_background. The strings become R.string.tab_downloads and R.string.title_downloader. The drawables become R.drawable.ic_premium_b and R.drawable.ic_settings_b. I could add local constants or a theme object to hold these colors, since primary alone repeats many times in ActionRow. That would be a redesign, though, and the job here is only to make the references readable and stable. Direct R references also match the style of the neighbouring lines that already use R.string and R.drawable.

I need to check two things. First, each name I choose must resolve to the same value the literal had; otherwise a color or label would change visibly. Second, the ripple and ColorFilter calls must keep their alpha and tint behavior exactly. Only the argument to colorResource changes, and .copy(alpha = 0.2f) stays. Branches such as the sortOpen icon choice and the MediaUtils.hasPremiumAccess check are untouched. This file already uses R.string and R.drawable, so no import is needed here.

The same cleanup has to happen in the other screens and dialogs that still carry numeric IDs: the download dialogs, the download bottom bar and language list, and the download list and item cards. They share the same colors, so mapping them to the same names keeps the screens consistent. Where a file has no R import yet, I add one. Every resource name I reference must exist in the resource files.

Testing means pinning down appearance rather than logic. A screenshot or Compose UI test of BottomBar and ActionRow should confirm the same tab labels, the downloader title text, and the premium and settings icons. The premium icon should appear only without premium access. Tints should match the primary and text colors. A full build is also a useful guard: from now on, a missing or renamed resource fails compilation instead of silently showing the wrong thing.